Every method on ConsumeService names its free-form string parameter `cpInfo`, whatever it actually carries. In `createOrder` that value is the app's order id, and in `charge` and `consume` it is the user nickname. Callers can't tell what to pass, so the parameter names and docs should say what each value really is.

Right now `createOrder`, `charge` and `consume` all take a `String cpInfo`. In `ConsumeServiceImpl.createOrder` that value goes straight into the request as `app_order_id`, so it is really the caller's order id. In `charge` and `consume` it is wrapped by `DeviceInfo.buildParams` and sent as `other_msg`, which is a passthrough that carries the user nickname. A single name for two different meanings is why callers can't tell what to pass. I'll rename the parameter to `orderId` in `createOrder` and to `userNick` in `charge` and `consume`, and update the javadoc `@param` tags to match, keeping the note that an empty string is passed when there is no value.

This is a rename only. Types and parameter order stay the same, so existing callers still compile and the wire behavior doesn't change. The implementation has to be renamed in step, including the comment about `other_msg`. A test should check that the order id still ends up in `app_order_id`, and that the nickname still reaches `buildParams` for both `charge` and `consume`.